Several activities, including DG_AutoProcessActivity, pass bare numbers to Android APIs: view visibility as 0, 4 and 8, the connectivity service as the string "connectivity", a toast duration of 1, and intent flags as the single integer 67141632. A reader cannot tell what these mean without looking up the values. Lint flags them too, so one click handler carries a WrongConstant suppression. I want the framework's named constants used throughout, the suppression gone, and runtime behaviour exactly as it is now.

Today this activity works, but its meaning sits in numbers. In the Facebook ad binder, the call-to-action button is set to 4 when there is no call to action and to 0 otherwise. loadFbNativeAd hides adTemplate with 8, and the AdMob loaded callback shows it again with 0. isNetworkAvailable looks up the ConnectivityManager by the literal "connectivity". The offline branch shows "Connect Internet" with a duration of 1. The click listener that opens DG_button_1_activity adds the flag value 67141632 and needs @SuppressLint("WrongConstant") so lint accepts the raw int. The existing comments explain INVISIBLE versus GONE, but the code does not say so itself.

The fix is to replace each literal with the constant that has the same value. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Context.CONNECTIVITY_SERVICE is the string "connectivity". Toast.LENGTH_LONG is 1. The flag integer is 0x04008000, which splits into Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the OR of named flags is the only readable form; keeping the number and adding a comment would leave the lint suppression in place and could drift from the value. With typed constants, the WrongConstant suppression on onClick is no longer needed, so it goes. The NewApi suppression on the ad callback is unrelated and stays. Context needs a new import. View is already used in this file, for example as the onClick parameter.

Edge cases come down to getting each value exactly right. The ternary on hasCallToAction is negated, so INVISIBLE must land on the true branch of !hasCallToAction() and VISIBLE on the false branch, as the current 4 and 0 are. Swapping them would silently hide the button on every ad that has a call to action. The flag decomposition must produce exactly 67141632 and no extra bits. Both the 1.6-second dialog timing and the ad-loading order stay untouched.

The same sweep belongs in the sibling screens. DG_HdmiStepsActivity and DG_StepsActivity have the same visibility, connectivity and toast literals. DG_StepsActivity also passes 0 to ProgressDialog.setProgressStyle, which should become STYLE_SPINNER, and its comment that spells out the numbers can then be trimmed. DG_HdmiStepsActivity has the same setProgressStyle(0) call. ProgressUiPoster sets okButtonParent to 0 and carries its own WrongConstant suppression, which can go once View is imported and the unused SuppressLint import is dropped. Other files probably contain similar literals and still need a look.

Behaviour is meant to stay identical, so the useful checks are about equivalence. A unit assertion should confirm that the combined intent flags equal 67141632, and that the button gets INVISIBLE exactly when hasCallToAction is false. After that, a lint run with the suppressions removed should report no WrongConstant warnings. A quick manual pass should confirm the same things: the ad template hides and shows, the offline toast still appears long, and tapping through to DG_button_1_activity still clears the back stack the same way.